A push notification tapped before the app has ever finished its first-start screens has no test today. The wanted behaviour: after the user agrees to the policy and passes setup, the app lands on the notified article's detail screen and loads its page, not the plain news screen.

Today the helper Flow.toMain(boolean) launches the app and clicks through agree_button, not_regist_button, close_button, next_button and finish_button, then returns the Driver. Because it always launches a fresh app, a test cannot send a push and tap its notification first, then walk the first-start screens. Nothing in the tests covers a pending notification surviving those screens. The helper also throws away what the screen looks like after finish_button, so a test cannot assert on it.

I'll split the helper. A new toMain(Driver) does the clicks on a driver that is already running and returns the output of the finish_button click. The old toMain(boolean) launches, then calls it. Existing callers see no difference. In PushAndLinkJobTest I launch, run "push 4712 <url> 速報です" and "notification", then pass the first-start screens. The test pins two things: the top activity is NewsDetailListActivity, and the returned screen shows a webview loading that article URL.